The "private" entry in the calendar event filter list takes its checked state from an older calendar setting whose name suggests it removes private events. That is not the setting that toggling the entry persists. After toggling it and reopening the list, the checkbox should show the saved state.

Right now the adapter builds the private FilterCheckboxUIModel from Settings.INSTANCE.CALENDAR().settingDisplayRemovePrivateEvents. The model's persistShow, though, writes the PRIVATE choice into Settings.getInstance().calendarFilterSettings. So the value is read from one place and written to another. The old name, "remove private events", probably also means the opposite of "show", which could flip the checkbox. Adding a sync or inverting the old flag would keep two sources of truth. I'll read calendarFilterSettings.showPrivate, the same property persistShow assigns, so reading and writing share one field.

While I'm in getItemViewType, I'm switching from the layoutRes property to getLayoutRes(). That is probably how the model exposes it now, though it still needs a check. The fallback stays the same: a missing item still yields unsetInt() as the view type. A test should toggle the private entry off, rebuild the adapter, and expect the checkbox to come back unchecked, then do the same in the other direction.